The friend photo background view holder marks its constructor parameters, its callback field and getter, and the data parameter of bind with the nullability annotation NonNull2. That annotation is not the standard one used elsewhere. The holder should carry the standard JetBrains nullability annotations, in line with the adapter and dialogs being moved to them, so tooling and Kotlin callers read nullability consistently.

Today FriendPhotoBgViewHolder marks five places with @NonNull2: the viewBinding and callBack constructor parameters, the public callBack field, getCallBack, and the data parameter of bind. It is unclear what NonNull2 actually is, and IDE inspections or Kotlin interop probably don't treat it as a nullability hint. The same cleanup is underway in BgGroupAdapter, which builds these holders, and in the dialog classes. There NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable3 becomes Nullable. So I'll swap each NonNull2 here for @NotNull and add the org.jetbrains.annotations.NotNull import.

Behaviour doesn't change. The annotations carry no runtime checks, and bind still treats a null or empty backgrounds list as the zero-count, default-cover case. I'm not adding Intrinsics checks here, unlike the dialogs, because this class had none before. One thing still needs a look: whether the NonNull2 import or declaration can go once every user has moved over. Nothing runtime-specific needs a test. A compile plus the existing adapter binding behaviour is enough.